The forum screens test for posting a used machine still expects the form to open with nothing chosen and to ask for a device type first. The form now opens with the digger type and the maker's own brand already picked, so the test should follow the new validation order and check one step further, without sending anything.

Today newUsedMachineFormIsCheckedInOrder presses tv_toolbar_right on an empty NewUsedMachineActivity and expects the toast "请选择设备类型". It then clicks rb_digger and rb_sany before expecting "请输入设备型号". Since the type and brand now start chosen, the type prompt never appears. Clicking the radio buttons would only reselect what is already selected. So I drop the first check and the clicks, and leave a short comment saying the defaults are digger and the maker's brand. The first submit should then ask for the model. After I put "SY215C" into et_device_series, the next submit should ask for the factory year with "请选择设备出厂年份". The test still asserts that no request reached v6/AppV6/OldMachine/new, so validation must block the post at every step.

Separately, the thumb-up test looks up the request to v6/AppV6/Forum/post/thumbup right after clicking ll_reply_up_view. I'm adding a temporary print of BackendServer.requests() just before that lookup. It shows what the detail screen actually sends, and I should remove it once that's clear.